The parameters in the Checks helper class have meaningless names such as obj, str, i10, i11, j10 and j11. Readers, and IDE hints for callers, cannot tell what each argument means. For example, it is unclear whether the string passed to checkPositive is a message or a field name. The parameters should get descriptive names. Behaviour, exception types and message text must stay exactly as they are.

Checks holds small static guards. checkNotNull returns its argument, or throws a NullPointerException carrying the given string. checkPositive returns the int if it is strictly greater than zero. Otherwise it builds an IllegalArgumentException from the string, then " > 0 required but it was ", then the value. compareInt and compareLong return -1, 0 or 1 using comparisons rather than subtraction. The only problem is naming. In checkPositive the string is a name that gets prefixed to the message. In checkNotNull the string is the whole message. The current names hide that difference.

I'll rename to reference/message for checkNotNull, value/name for checkPositive, and x/y for the two comparators, following the usual JDK convention. It is a pure rename inside method bodies. Callers pass arguments by position, so no call site needs to change, and the public signatures stay binary-compatible. The Javadoc comments already describe the behaviour and can stay. The StringBuilder concatenation stays as it is, so the message text is unchanged. A test should pin down the returned values, the exact message "count > 0 required but it was 0" for zero, and comparison results at the extremes, such as Integer.MIN_VALUE against 1 returning -1.